The playlist manager tests register a local broadcast receiver in setup and never unregister it. Receivers from earlier tests stay attached to the app's LocalBroadcastManager and keep collecting intents, so leftover state can leak into other tests. Each test should clean up after itself.

Right now setUp in PlaylistManagerTest registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) that appends every matching intent to the broadcasts list. Nothing ever removes it. Whether the manager instance is shared across tests depends on how Robolectric handles the application per test, and I still need to check that. If it is shared, old receivers pile up, hold references to stale test instances, and receive broadcasts meant for later tests. That wastes work and makes failures harder to read.

The simplest fix is to keep the receiver in a field, assigning it inline where it is registered, and unregister it in an @After tearDown. I can't unregister the anonymous instance without a reference to it. I am applying the same pattern to SetRingtoneServiceTest and AudioServiceTest, which register receivers the same way. In AudioServiceTest the tearDown also destroys the service. The existing tests should keep passing unchanged, and each test should end with no receiver of its own still registered.